Geometry values in this code, such as cursor and bounds rectangles and packed offsets, are handled through unclearly named types and raw field reads instead of the standard Compose geometry types. That makes the code hard to read and fragile wherever those values are boxed or unboxed. Geometry should use the Compose Rect and Offset types throughout, with packed values read through one consistent accessor.

In this file the pointer handler gets the y offset by casting the argument to v0.d_2 and reading its field a directly. It masks the low 32 bits and turns them into a float. The placement code stores the cursor rectangle from K.f0_2.j in a local typed as v0.f_2, then passes it to scrollState.a. Other files are moving the same values to androidx.compose.ui.geometry.Rect and Offset. They read packed values through unbox calls such as v0.j_2.unbox, and build them through v0.d_2.box in place of a direct constructor. So this file has to match: the cursor rectangle local becomes a Rect, and the offset read goes through v0.d_2.unbox(arg) rather than a cast plus field access.

A cast-and-field read assumes a concrete boxed class, and that breaks once the value is passed around as the compose Offset. Unboxing through one accessor keeps the packed long identical, so the low-32-bit float extraction and the divide-by-zero guard on height stay as they are. Whether K.f0_2.j now declares Rect as its return type still needs a check. A test should confirm that offsetY and the cursor rectangle passed to scrollState.a are unchanged for known inputs.